Several Robolectric tests repeat the same boilerplate to click a RecyclerView row. They measure the list at 1080×1920, lay it out, look up the view holder at an adapter position, and then click its item view. The copies have to be kept in sync by hand and make the tests noisy. I want one shared way to get a clickable row, so each test reads as "click row N" and keeps checking the same started activity and intent extras as before.

In the Taboola news activity test, once the adapter holds more than two items, the list is measured with exact 1080 by 1920 specs and laid out at those bounds. Then the index of the first TaboolaPlacementSection is found and findViewHolderForAdapterPosition on that index is force-unwrapped to click its itemView. The theme journey test and the widget choice test do the same dance at position 0. The layout step is needed because Robolectric never lays out the list on its own, so without it the view holder lookup returns null. I'm moving the measure, layout and lookup into a top-level `row(list, position)` helper in the base package, which returns the item view. Each test then imports it and calls performClick on the result, and the Taboola and widget choice tests drop their now-unused View import.

In this test I'm also renaming the local `row` to `position`, since it would shadow the imported function. The later assertion that compares the first placement's url against the started page's "url" extra follows the rename. The helper should keep the same 1080×1920 bounds so rows that were on screen before still bind. It should fail loudly rather than return null, so a missing row still surfaces clearly. The tests themselves pin the behaviour: the click still starts TaboolaWebViewActivity with the expected url.